The history screen has no test coverage for opening a game that was read in from outside, whether as the app's own pipe-separated code or as a PGN text. It is the path users take when they scan or paste a game to review it. Regressions there would go unnoticed: the game could fail to parse, not advance to its last move, show the wrong pieces, or offer a chat option that makes no sense for an imported game. I want tests that open the screen this way and check stepping through such games.

HistoryTest already exercises HistorialActivity through the shared helpers of GameTestBase: square, openMenu, pick, code and the opened list of controllers. Its existing tests check things like whether the back action is enabled. None of them start the activity with a game passed in the "CODIGO_LEIDO" extra, so the import path is untested. I need a small helper that builds an Intent for HistorialActivity with that extra. It runs Robolectric.buildActivity(...).setup(), adds the controller to opened so the base class can clean it up, idles the main looper so any posted work finishes, and returns the activity.

The test covers both formats in one place. For the own format I feed a header of event, round, date and players, followed by two moves built with code("e2","e4") and code("e7","e5"). I expect indiceMovimiento to be 2, a piece drawn on e5, and action_chat hidden in the menu, since an imported game has no opponent to chat with. For PGN I give tag pairs, a blank line and "1. e4 e5 2. Nf3 Nc6 *". I expect four moves replayed and a knight image on f3. Then picking action_atras must undo Nc6, which leaves c6 with no drawable.

Stepping back is a useful edge. It depends on the board being rebuilt or copied correctly, and that ties in with the Tablero copy test for captured pieces in the other change. Whether the "*" result token and SAN disambiguation parse properly still needs a look in the PGN reader. This test only uses simple moves.